Every login-dependent test has to call a startup-waiting helper first, or the stored session may get refreshed or wiped by the app's early device-id request. Logging in from a test should be reliable on its own, so tests stay simple and don't stall.

Right now each test that needs a session, including theRightPasswordOpensTheConversations and oneLogoutFromTheDrawerOpensOneLoginScreen here, calls startUpAnswered before logIn. It plants a Timber tree, waits up to 3_000 ms for any log line, then uproots the tree. Its reason is the app's start: OneSignalController posts the device id before anyone is logged in, and a login stored while that call waits for its 401 has its token refreshed or cleared by AuthenticatorInterceptor. The wait is fragile. Any Timber line ends it, a timeout is swallowed by runCatching, and every test has to remember to call it.

I want the race settled once, where the session is set up, probably in the shared logIn helper or the startup path. That spot still needs a look. Then startUpAnswered can go from StartTest, ProfileTest, TokenRefreshTest and here. While touching TokenRefreshTest, I can replace its hand-built HttpURLConnection refresh call with a shared POST helper. The tests should pin that a fresh login survives startup: the correct password still opens the conversations, and one drawer logout still opens exactly one login screen.